API-level checks in CameraCompat (and in similar places such as PermissionHelper) compare Build.VERSION.SDK_INT against bare integers like 21 and 23. That hides which Android release is meant and makes the gates hard to review. They should read as named versions, with unchanged behaviour.

In checkCamera2Support, SDK_INT is compared against the literal 21 twice. The first time is an empty if block that does nothing. The second gates the device-model check, which lowercases Build.MODEL and looks for "comio x1", "nexus" or "lg". The nearby comment explains "API 21", but the code itself only shows a magic number. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the `>=` comparison and its outcome exactly as they are. The readers of the code gain the intent, and lint and IDE tooling recognise the gate as an API check.

I'm keeping the structure as it is, including the empty block. Removing it or restructuring the method would go beyond a readability change. PermissionHelper gets the same treatment: 23 becomes Build.VERSION_CODES.M. Other bare SDK_INT comparisons in the project probably deserve a look too. A test only needs to confirm that the result for a given SDK level and model string doesn't change.